Today the HTTPS server's handler throws an exception for any request method it does not dispatch, such as HEAD or OPTIONS. The client gets no proper HTTP response. It should get a clean 405 Method Not Allowed with no body. The handler also depends on a javax.xml.ws exception class for this.

Right now `handle` upper-cases the request method and dispatches the verbs it recognises to the service, including DELETE to `doDelete`. Every other verb hits `throw new HTTPException(405)`. That exception comes from `javax.xml.ws.http`, and the `com.sun.net.httpserver` machinery knows nothing about it. So the exchange is probably just aborted and never answered with a 405 status line. The JAX-WS dependency is also awkward to keep around. The fix is to answer directly with `ex.sendResponseHeaders(405, -1)`. The -1 length means no body, which is correct for HEAD. Since `sendResponseHeaders` throws IOException, `handle` has to declare `throws IOException`, which the `HttpHandler` interface permits.

This does raise the question of who sends headers on the success paths. The service's `respond2Client` writes the body directly. For PUT and DELETE it probably reaches that point before any status has been sent. It needs to send 200 first when `getResponseCode()` is still -1. A test should start the server over TLS with a throwaway key store. It should check that GET echoes the headers and the URI with a 200, and that an unsupported verb returns 405.